When a wave clip can't be played (null data, an unsupported or unreadable format, or an audio line that can't be opened), the player thread prints an error and quits without running the end-of-playback action. Code that waits for that callback to move on (for example, to play the next sound or reset UI state) hangs. The end action should fire on every way playback ends, failures included. Also, pause, continue and stop called from other threads should reliably see the player's current line and paused state.

Right now the Runnable started for playback checks soundData on the player thread and returns early if it is null. The comment there states outright that the end action never runs in that case. The same silent early return happens on UnsupportedAudioFileException and IOException from AudioSystem.getAudioInputStream, and on LineUnavailableException or any other Exception from opening auline. Callers who registered an action expecting it to run when playback finishes are left waiting. I'll run the action, guarded by a null check, before each of those returns, and rewrite the comment to match. I'm choosing per-site calls rather than wrapping the whole body in try/finally. The normal completion path probably already runs the action further down, and a finally block could run it twice. I'll check that path to be sure.

Separately, auline is assigned on the player thread but read by pause, continue and stop from callers' threads. The paused flag crosses threads the same way. Marking both volatile makes those writes visible across threads. Tests should cover a null byte array and a non-wave byte array, and confirm the action runs exactly once in each case.